The withdrawable cash and the percentage on the personal page sometimes come out one step too low. For some ratios the amount is cut a cent short, and the percent can read one less than configured, for example 28% where the ratio is 0.29. The same slip can decide whether a user clears the 0.3 yuan minimum when tapping withdraw. The red-packet cash toasts in the video screens format amounts the same way. Amounts and percentages should reflect the configured decimal values exactly, then truncate as they do now.

In PersonFragment, the withdrawable figure is built by multiplying a balance by a BigDecimal made with new BigDecimal(current_extract_ratio). The result is then cut to two places with RoundingMode.DOWN. The guide overlay and the withdraw click handler do the same with AccountManager.getInstance().getCash(). The overlay also multiplies the ratio by 100 and takes intValue() for the percent. The ratio and the cash are probably doubles. The double constructor keeps the exact binary expansion, and that is the cause. A value like 0.29 is stored just below 0.29, so truncating down drops it to 0.28. The percent reads 28.999… and intValue gives 28. Some values sit just above their decimal and are harmless, which is why the bug only shows for certain ratios.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Truncation then works on the number the server meant. I keep RoundingMode.DOWN and the two-place scale, because truncation is the intended rule per the comments. I only want it applied to the decimal value, not to binary noise. I leave new BigDecimal(data.getUser_cash_balance()) alone. Its argument type still needs a look. If it is a string, it is already exact. The check against 0.3 in the click handler keeps using the truncated result's doubleValue. A correctly truncated 0.30 now passes where a noisy product could have fallen to 0.29.

One thing to verify is the declared type of current_extract_ratio and of getCash(). If either is a float, widening it to double before valueOf would bring the noise back, because the float's error shows in the double's string. That field would need separate handling. Whole amounts need a quick thought too. valueOf(3.0) gives 3.0, and setScale(0) or setScale(2) still truncates it cleanly. The same pattern sits in the red-packet toasts of FastPlayVideoFragment and DPVideoFragment. There new BigDecimal(cash) is set to scale 0 or 2 with ROUND_DOWN, so those move to valueOf in the same change.

A test should pin a ratio of 0.29 to a percent of 29 and to a withdrawable 0.29 on a balance of 1. It should also check a balance of 25 at ratio 0.01, which gives 0.25 and shows the toast, and a balance of 35, which gives 0.35 and starts the withdrawal. For the toasts, a cash of 0.29 should display +0.29 and 3.0 should display +3.